The static selection maps that the receiver picker shares with the compose screen carry misleading names. The map that holds each department's "allno"/"allyes"/"part" state is called studentsChecked. Per-department teacher selections live in classesChecked, and per-class student selections live in teachersChecked. Anyone reading submitSelection or the detail screen has to remember that the names cross over, and the comments even warn about it. This makes the code easy to misread and easy to break when wiring a new receiver type. The maps should be named for what they actually hold, with no change in behaviour.

Right now submitSelection iterates the keys of NewNotification.studentsChecked, but those keys are department ids and the values are check-state strings. An "allyes" department is appended to departmentIDsB, and a "part" department is appended to departmentIDsB2. For each partial department it pulls a Boolean map from classesChecked and appends the true keys as teacher ids. For partial classes it pulls a map from teachersChecked and appends the true keys as student ids. The logic works only because SelectDetails writes into the same wrongly named maps. The existing comment admits "the names cross over". Nothing is functionally broken. The cost is that every reader has to decode the mismatch.

I considered fixing this with comments alone, but the maps are public statics touched from several classes, and the names are what people grep for. So I'm renaming the fields on NewNotification: studentsChecked becomes departmentsChecked, classesChecked becomes departmentTeachersChecked, and teachersChecked becomes classStudentsChecked. gradesChecked and groupsChecked already match their contents and keep their names. The rename has to land everywhere at once, or the build breaks. That means NewNotification's declarations, its nothing-selected check, its clearing block, and its onResume logging. It also covers SelectDetails.onPause, the DepartmentReceiverAdapter initialisation and getCheckStates, and SendTest's reset. Any other users of these fields, such as probably a class-level adapter, still need a look. I'm deliberately not changing behaviour. The duplicate id that can appear when a group already lists a teacher stays as it is, and so does the unchecked cast that assumes a map exists for every "part" key.

Because this is a pure rename, the test that matters is the existing send flow. SendTest should null all five maps under their new names and then confirm that a mixed selection still yields the same department, teacher and student ids. That selection should include an allyes department, a part department and a part class.